The list adapters look up their row views through a separate `IdRes` holder instead of the standard generated `R.id` identifiers. We want every adapter to use `R.id` directly. That removes a redundant indirection and keeps view lookups consistent with how layouts are already referenced through `R.layout`.

In CountryCurrencyAdapter the layout is already inflated with `R.layout.row_country_currency` from `app.R`. The view holder, though, resolves `country_name` and `image` through `IdRes` from `app.res`. So one lookup mixes two resource sources. I'm switching these lookups to `R.id.country_name` and `R.id.image`, which the already-imported `R` probably provides. After that the `IdRes` import is unused, so I'm dropping it. The getView logic, the ViewHolder caching and the setTag/getTag use stay as they are.

The same pattern appears in the loan CountryCurrencyAdapter, RemittanceAdapter, MenuAdapter, LoanCompletionAdapter, CheckItemAdapter and DeliveryModeAdapter. I'm converting all of them together so nothing still depends on `IdRes`. I still need to check whether any other code references `IdRes` before it can be retired. I also need to confirm that each id really exists in the matching layout under `R.id`, or compilation fails. A test should inflate each row and check that the named views resolve to non-null views of the expected types.